The family home page needs a test for its support card. A newly created family should show its level as LV1, this week's support towards the next level as 0/1000, and the owner as its top member. Without a test, a break in how this card is filled can go unnoticed.

The family home activity is opened with the family id under KEY_FID. It already loads the member list, and the existing test waits for the members adapter to reach two items. The support card is a separate part of the page, probably filled from its own backend call. It holds the level in boldText, the progress in hintText, and the top member's name in avatarOneName. A fresh family has no support yet, so the level should be LV1, the progress 0/1000, and the founder should be the top member.

I add a test that signs in as familyFounder and creates a family through the family/create call. It then opens the home page with the returned fid. The card fills asynchronously, so the test waits until boldText reads LV1, then checks the progress text and the top member's name. Pinning the exact 0/1000 string catches formatting mistakes as well as missing data. The backend stub these tests run against probably has to answer the support request, so that part still needs a look.